The binding classes for the main module look up their variable ids through a module-specific holder, MainModuleCodes. They should resolve ids from the shared BR id class. That keeps setVariable dispatch and property-change notifications consistent with the ids the rest of the app uses.

Today ItemCityCardFoodBindingImpl imports app.binding.MainModuleCodes. It checks MainModuleCodes.food in setVariable to decide whether to call setFood with a FoodBean. setFood ORs bit 0x1 into mDirtyFlags and calls notifyPropertyChanged(MainModuleCodes.food) before requestRebind. The sibling bindings do the same with their own ids: title, text, topic, route, brand, playFunCount, destinationCount and titleId. Some of them use the fully qualified name inline instead of an import. If callers and observers work with BR ids, a mismatch would make setVariable return false or fire notifications under the wrong id.

I am moving every binding to app.binding.ids.BR. I swap the import and the two references in each class, and keep the field names and the dirty-flag logic as they are. Any other files that still reference MainModuleCodes still need a look. A test should confirm that setVariable(BR.food, bean) returns true and sets the food. It should also confirm that an observer receives exactly BR.food when the food changes.